Links in the in-app web page that lead to other websites open inside that same page, along with the app's JS bridges. Only pages on the backend's own site, or on the site already shown, should stay in the app. Links to any other site should open in the device's browser.

Right now shouldOverrideUrlLoading always returns true. It calls view.loadUrl for anything starting with "http" and drops other schemes. An empty URL goes to netWorkError. So a link to any outside site replaces the current page inside this WebView, and that page then has the app's JS bridges. My fix is to check the link's host before loading it. I compare it, ignoring case, against two hosts: the host of Constants' public URL prefix and the host of the page the view shows now. If it matches either, it loads in place. Otherwise I start an ACTION_VIEW intent through ActivityUtils so the browser handles it. I keep the current-page host as well, because pages opened here may come from hosts other than the backend's.

There are some edge cases. view.getUrl() can be null, so I wrap it in String.valueOf. "null" then parses to a null host, which never matches. A link whose own host is null goes to the browser. The host check is an exact match, so subdomains count as other sites. The method still returns true, and the empty-URL and other-scheme paths are unchanged. A test should do three things: register a browser for a link to another site, check that an ACTION_VIEW intent starts with that exact URL, and check that the loaded page stays the same. It should also check that a link under the backend's base URL still loads in the view.